In QuanziFragment, the group-exit and group-dissolve failure handlers hold their localized error messages in local variables named st2 and st3. These names say nothing about what they contain, so anyone reading the toast code has to scroll back to see which string is used. Rename them to describe the message they hold. Runtime behaviour must stay exactly as it is.

In exitGrop and deleteGrop, the code reads a localized string from resources before starting a background thread. exitGrop reads R.string.Exit_the_group_chat_failure into st2, and deleteGrop reads R.string.Dissolve_group_chat_tofail into st3. Each is captured as a final local so the anonymous Runnable passed to ThreadUtils.runOnMainThread can use it in the catch block to build a Toast along with e.getMessage(). The numbered names don't say which message each one is. I'll rename them exitFailed and dissolveFailed, after the failure they report.

This is a pure rename. Each variable is local to one method, declared final, and used only in its toast, so nothing outside those two methods needs to change. I'll leave the string concatenation as it is, including the fact that exitGrop puts a space before the exception message and deleteGrop doesn't. Changing that would alter the user-visible text, which this rename isn't meant to do. I'll also keep the misspelled method names exitGrop and deleteGrop, since callers elsewhere may reference them. There's no new behaviour to test, so a successful compile and the existing failure toasts showing the same text as before are enough.